The save routine in the profile settings screen is hard to read. Its long parameter list spells out the full Compose type name on every line, and every parameter ends in "Delegate". That suffix is misleading, because these are plain mutable state holders passed in, not property delegates. Anyone reviewing the validation and merge logic has to read past that noise.

Please tidy up how these inputs are named and typed so the function reads clearly. Saving must behave exactly as it does today: the same validation, the same transport rules, and the same per-field merge.

Today `guardar` takes nineteen state holders, each typed as the fully qualified `androidx.compose.runtime.MutableState` and each named with a `Delegate` suffix. The function parses the five numeric text fields through `numeroDe`. If any of them comes back NaN, it writes `R.string.erro_obrigatorio` into the error state and returns without saving. A null passes through and is stored as null. Next it works out the transport tariff: null unless the transport is "passageiros", otherwise the stored tariff or "passageiros_regular". `linhaCurta` is forced to false outside passageiros. Last, it builds the new profile with `campoAGuardar` for each field, so only values changed in this window overwrite what is currently stored.

The problem is only readability. The `Delegate` suffix suggests `by` delegation, but the function reads and writes `.value` on ordinary state objects. The repeated package path widens every line of the signature. I want short, honest names and the plain `MutableState` type. I also want the logic untouched.

I considered two bigger alternatives. One is to pass plain values instead of state holders. That doesn't work cleanly, because the function has to write the error back, so at least `erro` must stay a state. Passing a mix of values and states would also make the caller more confusing. The other is to bundle everything into a single form-state class. That may be worth doing later, but it reshapes the caller and the screen's state setup. That is far more than a naming cleanup calls for. A straight rename keeps the risk near zero.

The one real trap in the rename is shadowing. The function already declares locals `ordenado`, `precoKm`, `precoViagem`, `precoFimSemana` and `precoFeriado` for the parsed numbers. If I named the five text parameters the same, the locals would shadow them and the code would be ambiguous to read. So those five become `ordenadoTexto`, `precoKmTexto` and so on, which also says what they hold. The others can drop the suffix entirely: `erro`, `transporte`, `linhaCurta`, `nome`, `residencia`, `contrato`, `modelo`, `modoKm`, `diaFecho`, `lingua`, `tema`, `guardarLocal`, `autonomo`, `viagemCompleta`. Some of these match the labels in `atual.copy(nome = ..., linhaCurta = ...)`, but named-argument labels refer to the copy parameters, so there is no clash. The derived locals `linhaCurtaNova` and `tipoTransporteNovo` already have distinct names.

Beyond the body, two things need a look. First, the file must import `androidx.compose.runtime.MutableState`, or the short type won't resolve. The composable that declares this state probably already pulls it in, but I'll check. Second, the call site: if it passes arguments by position, nothing changes. If it uses named arguments with the old `...Delegate` names, those labels have to be updated to match.

Since behaviour must not move, a test should pin the existing outcomes. A NaN in any numeric field sets the error to `erro_obrigatorio` and saves nothing. A blank field that yields null still saves with null. A non-passageiros transport clears `tipoTransporte` and stores `linhaCurta` as false, even with the box ticked. A field left untouched in the window keeps the currently stored value rather than the value from when the window opened. If those pass before and after the rename, the cleanup is done.